When an attendance configuration has several sign-in positions and some have no coordinates, signing in goes wrong. The nearest position can be picked incorrectly, especially when the first entry is empty, and an empty position makes the distance check crash. The nearest real position should be chosen, and positions without coordinates should not block signing in.

In pickNearestPosition, shorestDistance starts at 0 and is set on the i == 0 branch. If the first position has an empty getPositions(), the loop skips it with continue, so shorestDistance stays 0. The later entries have their dis made non-negative, so they can probably never beat 0 and the default first position is kept. Even when position 0 has coordinates, dis there is the raw value. It can be negative when the user is inside that position's error scope, while later candidates are compared by absolute value. Starting from Integer.MAX_VALUE and storing Math.abs(dis) for index 0 fixes both. I still need to check the comparison in the else branch to be sure it relies on this.

distanceTo splits targetPosition on a comma and parses strs[0] and strs[1]. An empty string breaks on that index or on parsing. I am choosing to return 0 for an empty target, so a position without coordinates counts as in range and does not skip or reject the sign-in. A test should cover a list whose first position is empty, a first position where the user is inside its error scope, and distanceTo with an empty string.